The cashier blocks a user because of overdue instalments even when the overdue entry matches no order that user really owns. The block should only apply when the overdue record is tied to an existing order of the signed-in user. That way users are not locked out by stray or foreign overdue data.

Today `overdueOrdersBlockTheCashierUnlessNoOverDue` seeds only an "overdues" record for D202403010001, owned by U0001, and expects the desk opened from ORDER_LINK to be blocked. Once the overdue check also looks up the matching order and its owner, that lone overdue record probably no longer counts, so the test has to seed the order it refers to. I add an "orders" record with state 101 and owner U0001. I move both records to a fresh code, D202403010009, with supplier code GY202403010009, so the new order does not collide with any order the fixture or other tests may already use under the old code.

The test should still prove the block appears when the overdue belongs to a real order of the logged-in user. A useful extra check still needs a look: an overdue whose order is missing, or is owned by someone else, must not block. The related bridge test already moves store binding off the user's token and onto the page's cticket cookie, in the same spirit of tying checks to what the owner actually holds.